The field that holds the amount subtracted from a tournament's rankingAtZeroPoints when the new world rating is computed is called ratingRatio. It is not a ratio. It is a number of ranking places gained, found by scaling the span between rankingAtZeroPoints and rankingAtMaxPoints by tournamentRating out of tournamentRaceCount * 60. The name leads readers to expect a fraction between 0 and 1, and that makes the rating formula and the clamp to 1 harder to follow. Rename it so the name says what the value is, and update the comments that mention it. Behaviour must stay exactly the same.

In the tournament-finish screen, ratingRatio is set to (rankingAtZeroPoints − rankingAtMaxPoints) × tournamentRating / (tournamentRaceCount × 60). The result is then subtracted from rankingAtZeroPoints, rounded, and clamped so worldRating is never below 1. The code comment's own example gives a span of 80, a tournamentRating of 120 and a maximum of 240, so the field is 40 and worldRating drops from 100 to 60. The value is measured in ranking places, not a proportion. Someone reading "ratio" could easily think a multiplication is missing, or doubt whether the clamp can ever trigger. It can: the comment notes that the value may exceed rankingAtZeroPoints.

I'm going with ratingGain. A lower worldRating is the better one, so this amount is the improvement the athlete earns. I considered moving the computation into a helper method, but that would go beyond a naming fix and change the structure for little benefit. A plain rename keeps the arithmetic, the integer/double evaluation order, the Math.round and the clamp exactly as they are. Other files are getting similar naming cleanups at the same time: a switch flag and the per-tab multipliers elsewhere, plus a temporary icon-id variable. This field belongs with those.

Two comments mention the old name and need updating with it: the clamp explanation, and the note that the "Tournament rating, MAX" entry in resultData uses the same denominator. The field is package-private, so I still need to search the project for any other use of ratingRatio before renaming. Since nothing changes at runtime, the useful test is a regression check on the world-rating computation. It should confirm the worked example (100, 20, 120, 4 → 60) and a case where the gain exceeds rankingAtZeroPoints, which must still clamp to 1.